When the night vision settings screen is recreated, for example after a rotation or when Android restores the activity after killing its process, it adds a new night vision fragment even though the restored one is already there. The result is duplicated or reset state. After a recreate, the screen should show exactly one fragment: the restored one.

In onCreate, NightVisionActivity always creates a new NightVisionFragment and hands it to FragmentUtils.replace for R.id.frame_layout. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the old fragment into that container. Replacing it throws away the restored instance along with any state it saved, and probably causes extra lifecycle churn. The fix is to add the fragment only when findFragmentById(R.id.frame_layout) returns null. I prefer that to checking savedInstanceState == null because it asks directly whether the container is already filled, which is the thing that actually matters.

The rest of onCreate stays as it is. currentCloudId is still applied on every create, the DID extra whenever it is present, and the FenvaTecConfig channel tag whenever FenvaTecConfig.flag is set. Whether adding channelTags again on each recreate with FenvaTecConfig.flag set produces duplicates still needs a look, and it depends on whether the view model survives. A test should recreate the activity and check that the container holds a single NightVisionFragment and that it is the same instance as before.